When a video goes from the beautify editor to the post screen, no album is chosen yet, so the user has to pick one. The album for the baby the user's timeline shows should already be selected, so posting works without that extra step.

Today the merge test taps the main next button and waits for the editor to start the next activity. On the post screen it lays out the `RVMembers` list and taps the first row's `post_member_adapter_root` to select an album. Only then does it press upload and wait for a moment with `me.user.linked_baby_id` to appear in the store. That tap exists because the screen starts with nothing selected. Once the post screen preselects the timeline's album, the tap probably toggles that selection off again, so it has to go rather than stay as a harmless extra step.

The test should instead assert that the first row already shows its `post_member_adapter_cb` as `View.VISIBLE`. I am assuming the adapter shows that checkbox only for selected rows, which still needs a check. This needs the `View` import. The existing wait for a moment under `linked_baby_id` then pins that the preselected album is the right baby's and that upload succeeds with no user choice. It also matters whether the first row is always that album. If it is not, the assertion needs a closer look.